When sharing (forwarding) a circle-of-friends post, publishing a new one, or uploading a picture on the create-post screen fails because of a network or server error, nothing happens. The user gets no feedback, and during picture upload the progress dialog stays on screen. Failures should be reported with a short message, and the upload dialog should close so the screen is usable again.

In CreateCOFActivity, three OkHttpClientManager.ResultCallback instances have empty onError bodies: the forward request, the publish request, and the image upload that returns MyResponse<String>. When a request errors out, the user sees no reaction. In the upload path it is worse, because a dialog is shown while uploading and only the success path dismisses it. That is probably the case, given that onError never touches it, and the screen stays blocked. The fix is to give each onError a brief Toast with a distinct message: "转发失败" for forward, "发布失败" for publish, "图片上传失败" for upload. The upload callback also calls dialog.dismiss() before showing its toast. A Toast fits because the rest of the screen is a plain Activity and the error is transient, so a blocking dialog would be too heavy. It needs an import of android.widget.Toast. I am assuming the callbacks run on the main thread, and that still needs a look in OkHttpClientManager.

I am not adding retry logic or surfacing the Exception text, to keep the change minimal. The forward and publish paths may also have their own progress UI, and whether it needs dismissing on error should be checked. A test should simulate an onError for each request and check that the right message appears and that the upload dialog is no longer showing.